Activities only get a bottom-inset helper from the base activity, while other view tweaks, such as fading list items in as they bind and resetting them when recycled, have no shared home. Activities should get one general view helper covering both, so screens stop needing separate helpers.

Today BaseActivity keeps a private InsetHandler and creates it lazily in getInsetHandler(). Screens such as ShareTermsActivity and InAppBrowserActivity call getInsetHandler().applyBottomInset(spaceBottom) to size a bottom spacer to the system bars. I could add a second lazily built helper beside it, but then activities would carry two objects and two getters. Instead I replace the field and getter with a single broader helper, created the same lazy way. It keeps applyBottomInset, using the view's height by default or its bottom padding, and adds bindItem and clearItem for fading list items.

Every caller of getInsetHandler() has to switch to the new getter. The two screens above are covered, but others probably exist, so I still need to search the whole project. InsetHandler itself is probably unused afterwards and can go once I confirm that. A separate ViewUtils already exists in another package, so imports need a look to avoid a mix-up.

Tests should pin down two things: the getter returns the same instance on repeated calls, and after insets are dispatched the spacer's height equals the system bars' bottom inset. With the padding option, only the bottom padding should change.